Signing in from order ahead behaves badly at the edges. After logging in, pressing BACK on the payment step walks back into the login steps instead of leaving the registration flow. If the user does leave the flow that way, the order-ahead screen treats it as a failed login and never loads the menu, even though the user is logged in. If the user dismisses the flow without logging in, the order-ahead screen stays open and unusable. BACK after login should end the flow and show the menu. Dismissing without logging in should close order ahead, so the next visit asks to log in again.

Today `OrderAheadActivity.onActivityResult` decides whether the user logged in purely from `RESULT_OK`. Only then does it request the selected location's suggested orders and the drawer's credit. On the other side, `RegistrationFlowActivity.onLoggedIn` shows `SelectPaymentTypeFragmentImpl` on top of whatever the earlier steps left on the fragment back stack. So BACK on the payment step pops into the login screens. If the user backs out from there, the flow ends cancelled and the launcher skips loading, although a token is now stored. When the flow is dismissed before logging in, the launcher just sits there. The existing test even relies on that: picking another location reopens the flow.

I'll fix both ends. In `onLoggedIn` I'll pop the whole back stack inclusively before showing the payment step. The pre-login steps then disappear, and BACK ends the flow; the payment fragment itself is shown with `false`, probably meaning it isn't added to the back stack. In the launcher I'll stop trusting the result code and check `AccessTokenCacheRetriever` instead. With a token, it keeps the current loading behaviour. Without one, it calls `finish()`.

I could have made the flow return `RESULT_OK` on BACK after login. But the flow can end cancelled from several places, and the stored token is the real source of truth, so checking it is simpler and more robust. Finishing opens a new edge case: `openRegistrationFlow` is probably also reached from location picks or other callbacks while the launcher is going away. So it needs an `isFinishing()` guard next to `mRegistrationFlowOpen`, or a finishing launcher could launch the flow again. The comment in `onCreate` should also mention the finish path.

For tests, the old "reopens on picking a location" case no longer describes the intended behaviour, so I'll replace it. One new test stores a cart for location 10153 and logs in. It asserts that the back stack count is 0, presses BACK, feeds the result back to the launcher, and waits for "Past order of 3 items". That proves a cancelled result after login still loads the menu. A second test stores the same cart, dismisses the flow with BACK before logging in, and asserts the launcher is finishing. I'll pull the login steps (accept the dialog, wait for `AbstractLoginFragment`, submit "kale-salad1", wait for the payment fragment) into a `logIn()` helper. The existing full-flow test will use it too.